Several Robolectric UI tests each carry a private helper that fetches expected data straight from the local stub backend. Most of these copies send no user id or device id, so the expected data may differ from what the screen under test actually loads for this device's user. They also skip the response code check and force checked IOExceptions onto every test method. I want every test to get its expected values the way the app itself would, for the same user and device, from one shared place. Then a test fails on a real mismatch, not on setup noise.

In this test class the private api(path) helper opens a connection to the stub server on port 18080 and parses the body. It returns the envelope's "data" field and does not look at the response code. It adds no userId parameter and no deviceid header, so the stub answers an anonymous caller. The screen being tested calls the same endpoint as the app's user, so openTab may compare the grid against a box list fetched under a different identity. Because the helper throws IOException, that checked exception leaks into openTab and into both test methods. The home-tab test and the box-detail test carry near-identical copies with the same gaps.

The Reviews helper in the main module already does this properly. Its call(path, keyValues...) prepends userId from SharedPrefHelper, sets the deviceid header from getUniqureId, asserts code 200 per its doc comment, and wraps failures so callers see no checked exception. Rather than copying that logic into each test, I'll move it into the shared stub.backend package as a static call. Every test then imports it statically. One copy means a change to how the app identifies itself only needs to be mirrored once. I'm not adding identity handling to each local api, because that would keep the duplication that caused the drift.

Here openTab passes "/box/getInfo?page=1&pageSize=1000", a path that already has its own query string. The Reviews version builds the URL as path + "?" + query, which would give a second '?' for a path like this one. The shared helper needs to join its userId part onto an existing query with '&'. Otherwise this test and the home-tab test's "/homepage/getCommodityList?categoryId=…" call request broken URLs. User ids and values also still need to be URL-encoded, as Reviews does now.

Once call is static and unchecked, I drop "throws IOException" from gridShowsEveryBoxAndTheLastPageLoadsNoMore, bannerSwitchesToTheFreeLotteryTab and openTab. I also remove the now-unused JsonParser, HttpURLConnection, URL, InputStream and StandardCharsets imports. The same sweep applies to the home fragment and box-detail tests. Reviews loses its private call, its SharedPrefHelper import and its I/O imports, and its callers should resolve to the shared method. Other modules' tests with their own copies probably need the same treatment, and I still need to check for them.

The assertions themselves stay as they are. openTab still waits up to 5000 ms for the grid's item count to equal the size of boxList.list, and the banner test still expects the free-lottery radio button checked. What the change should pin down is that those expectations now come from a request made as this device's user, and that a non-200 answer fails loudly instead of yielding a null "data". Running these tests against the stub should show that paths with and without their own query both resolve.